This QuadroRN still imports PlusvalenzeSopravvenienze and RedditoPerditaTrasparenza from the 2014 UNICO model package, while neighbouring code builds on the 2016 model. It should use the 2016 versions, so the liquidation logic matches the model version the rest of the code relies on.

Right now this QuadroRN, which extends QuadroRiepilogativo, takes PlusvalenzeSopravvenienze and RedditoPerditaTrasparenza from it.zallavo.entrate.sco.modUNICO2014. The other liquidatori2014 imports, such as ImpostaLorda, PrevidenzaComplementare and RicercaDatiRistrutturazione, are unrelated and I leave them alone. Many sibling classes are moving to the modUNICO2016 equivalents in the same effort. Among them are QuadroRF, another QuadroRN and the SezioneErroriContabili subclasses. If this class kept the 2014 types, it would probably mix section classes from two model years. Sections passed around or compared across quadri might then not match.

The fix is only to repoint the two imports to modUNICO2016 and keep the simple names. I'm not renaming usages or qualifying them inline. What I still need to check is whether the 2016 classes have the same constructors and accessors that this class calls. Otherwise it won't compile. A test should build this quadro and confirm it compiles against the 2016 types and gives the same RN figures as before.